The page listener for the colors screen uses confusing parameter names. The constructor parameter is called ColorsActivity, which shadows the class name, and the page callback takes an opaque arg0. I'd like readable names that match Java conventions and the sibling listeners, so the code is easier to follow and maintain.

Right now ColorsPageListener's constructor takes a parameter named ColorsActivity, the same as its type, and stores it in the final activity field. onPageSelected takes arg0 and uses it to index ColorData.names, then hands the name to activity.speaker.speak. Nothing is broken. But a variable spelled like a class reads as a static reference at a glance, and arg0 says nothing about what the value means. I'll rename them to colorsActivity and position. position is the meaning ViewPager gives that argument, and the lower-case form follows normal Java naming.

The rename is purely local, so the behaviour stays the same. I'll also update the comment about indexing ColorData.names so it uses the new name. Its warning still holds: names needs an entry for every page. The Prev, Next and Play listeners use the same constructor pattern, and AlphaPageListener has the same arg0, so I'll rename those too for consistency. No test is needed beyond confirming that it compiles and speech still fires on page change.